The bank-info Dagger factories refer to the live-data holder through the unclear name `androidx.lifecycle.y_2`. Type the `CountViewModelFactory` source as `MutableLiveData<Integer>` so its contract is readable and matches the other factories. Behaviour should not change.

`CountViewModelFactory` imports `androidx.lifecycle.y_2`. It keeps a `Provider<y_2<Integer>>`, takes that type in its constructor and in `create`, and has `provide` pass a `y_2<Integer>` straight into `DeleteModeController`. The companion `LoadingStateFactory` supplies the same `y_2<Integer>` from `createDeleteModeTrigger`, and its doc comment says this is the type `CountViewModelFactory` takes. So the two factories have to agree. If I rename one alone, Dagger can no longer match the binding to the consumer. The same name also appears in the basket factory, the campaigns binding and the account-state field factories.

I am doing a straight rename to `MutableLiveData` across every user at the same time. I am not adding a wrapper or a type alias, because that would leave the unclear name in place. `DeleteModeController`'s constructor probably needs the same parameter type change, and I still have to check that. There is no runtime behaviour to test. The checks are that the graph compiles, that `LoadingStateFactory.get()` still feeds `DeleteModeController`, and that no reference to `y_2` is left. The comments that still mention `y_2` should be reworded too.